In the FAQ/help screen, tapping the customer support row dials the support number, but the helper it calls is named and written as if it phones a driver. The code should say it contacts customer support, so readers aren't misled. Behaviour stays the same.

In FaqOrHelpFragment, the click listener on constLayout reads the text of textView_call_customer_support and passes it to callDriver(driverMobileNo). That method builds an ACTION_DIAL intent with a "tel:" URI and starts it, which only opens the dialer with the number filled in. Nothing in it is specific to drivers. The name and parameter were probably copied from a driver-calling screen, and they make this help screen look as though it contacts a driver. I am renaming the method to callCustomerSupport and its parameter to phoneNumber. I am not adding a shared dialing utility for a single caller.

The method is private, so the only call site to update is the click listener in this same class. The intent action, the URI format and the nullable String parameter stay exactly as they are. A test, if one exists, should confirm that tapping the layout still fires ACTION_DIAL with "tel:" followed by the TextView's current text.